The code calls an unclearly named helper, o2.i_2, for null-aware equality and parameter null checks. Readers can't tell what these calls do without looking elsewhere. Every such call should use Kotlin's standard runtime intrinsics instead, so each check is plain to read and behaves the same.

In PanelLambda, the composer writes the key hash on first insertion (composer.O) or when the remembered value, composer.G(), differs from keyHash. The differs test goes through o2.i_2.a, which probably does null-safe equality. Other files use o2.i_2.a for the same key-hash test and in AppSettings.equals, and use o2.i_2.f as a not-null parameter check. Kotlin's runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Calling those says what the code means. Writing out a manual null check plus equals would be more verbose and easier to get wrong.

Here I import kotlin.jvm.internal.Intrinsics and replace the single comparison. The logic stays the same: the composer.O short-circuit, the negation, and the same arguments. Still to check: that o2.i_2.a has exactly areEqual's semantics, with null equal to null and otherwise a.equals(b). A test should pin down that the key hash is written on insertion or on a mismatch, and skipped when the values are equal, including when both are null.